The novel detail page opens against a URL that is fixed when the class first loads. If the novel host setting changes afterwards, for example when the host app's debug state switches the SDK to its debug page hosts, detail requests still go to the old address. The detail page should always follow the current setting.

CatalogPresenter has a static final DETAIL_URL built from NovelActivityUtils.getBoxNovelUrl() plus the detail path, and it puts that into the intent's "key_request_url". Because the string is built in a static initializer, anything that changes the base URL later never reaches it. That would include the debug flag, which feeds getFeHost, once SDK application startup sets it. NovelDetailLauncher and NovelCoreReaderManagerCallbackImpl have the same constant, AdCheckState copies it, and BaseTask freezes the search URL prefix the same way.

I could keep a field here and refresh it, but a single helper, NovelActivityUtils.getDetailUrl(), that builds the URL on each call avoids duplication and staleness together. So I'm dropping DETAIL_URL and calling the helper where the intent is built. The other copies need the same change, and AdCheckState.detailUrl should go entirely. A test should change the host setting after the class is loaded and then check that the launched intent's request URL reflects the new host.